In the project manager service, the guard that keeps an in-progress test record from being deleted uses two booleans named isTestingRecordId and isTestingRecordId2. The names don't say that one reflects the point-test threads and the other the roam threads, so the check is hard to read. Make the intent obvious at both places where this guard appears, without changing behaviour.

Two places in ProjectMgrServiceImpl do the same thing. One is inside the branch where the record's stat equals Integer.parseInt("1"), and the other is in the loop over recordIdList. Each asks TestThreadMgrUtil and then RoamThreadMgrUtil whether the record is being tested. It deletes via deleteRecordByRcdId only when neither owns it, and in the first place it also removes the entity from recordList. The results go into isTestingRecordId and isTestingRecordId2. The suffix "2" hides which manager each value came from, and the nearby comment already talks about point test threads and roam threads. I'll rename them pointTestRunning and roamTestRunning and use the same names at both sites so the pairs stay easy to compare.

I could pull the double check into a helper, which the repetition invites. But the task is readability, and renaming keeps the logic exactly as it is with almost no risk. The condition stays !a && !b in both spots, and both locals are method-local, so nothing else depends on their names. Existing tests, if any, should still pass unchanged. A useful regression test would confirm that a record held by either thread manager is not deleted, and that an idle record is deleted.